On the report form, tapping play on a recording that fails to load crashes the screen, and tapping again after that failure crashes it too. Leaving the page mid-playback should also stop cleanly. A failed clip should be retryable, and a later tap should start playback normally.

Today the error listener on the MediaPlayer releases the player but leaves the activity's mediaPlayer field pointing at it. Returning false from onError also triggers onCompletion. If the player failed before preparation, progressTimer was probably never created, so onCompletion's unguarded progressTimer.cancel() throws. The next tap then meets a stale, released player, which refuses calls the way a device does. In onStop, the player is stopped and released before the timer is cancelled, so a pending timer tick can still read a released player. I null ReportActivity.this.mediaPlayer in onError; the qualifier is needed because the listener parameter shadows the field. I guard the cancel in onCompletion with a null check. In onStop I cancel the timer first. The detail screen has the same pattern and gets the same fix.

A test should cover both screens. It invokes the error listener on the first player, marks that player released with invalid-state emulation on, taps play again, and expects a second player in STARTED. Then it pauses and stops the screen without crashing.